The guest network screen's time-remaining label shows either the "unlimited" string or a raw remaining-time value. It does not read as a friendly phrase like "23 hours left". Users need a readable countdown once a timed guest network is set. The settings test should check that text, not only that the label differs from "unlimited".

Today the time-remaining binding chooses between the guest_access_duration_unlimited string and guestNetwork.remainingTime.get(). The test in WirelessAndRebootSettingsTest reads the label before changing the duration. After picking the 24-hour option and seeing guestNetworkOriginalDurationInMinutes reach 1440 in the cloud, it waits only until the label no longer equals that captured value. Any change of text would pass, even a wrong or half-formatted one. So the test cannot tell whether the user actually sees a sensible remaining time.

I am routing the binding through DateUtil.getUserFriendlyGuestNetwork so the label is built in one place from the GuestNetwork. The test then stops caching the unlimited text and waits for the label to match "2[34] hours left". I allow both 24 and 23 because some time can pass between the cloud update and the screen render, so the count may already have dropped. The wording must stay in step with what the formatter produces. I still need to check the formatter's output for a just-started 24-hour window.